The review (rating) screen is out of step with the rest of the app. Its view bindings and click handlers point at ids its layout probably no longer has: the scroll container and the error or empty view. Its network calls also use endpoint and request names that probably no longer match the shared URL and request helpers. The screen should build and open without a binding crash. Tapping the error view should retry loading the comment tags. Submitting a review should reach the current comment endpoint, the same way the order screens were brought in line.

ReviewActivity binds its ScrollView field llView to R.id.scrollView and its RelativeLayout rlErrView to R.id.rl_loading_empty. The onClick list and its switch also use rl_loading_empty for retry, which calls loadCommentItems. Submitting calls HttpRequests.submitReview with ApiUrls.submitComment. Loading calls HttpRequests.requestCommentItems with ApiUrls.commentItems. Around it, WaitPayActivity and the new OrderDetailActivity are moving to a shared set of names: iv_back, sc_view, rl_err_view, and ApiUrls fields ending in "Url". This screen's names are probably stale against the layout and the helpers. With ButterKnife, findRequiredView throws when the layout lacks an id, so a stale id crashes the screen when it opens, not quietly.

I'll rebind llView to R.id.ll_view and the error view to R.id.rl_err_view. I'll change both the @OnClick id list and the switch case together, because a mismatch there leaves the retry tap dead. I keep the field names and types so the rest of the class stays untouched. castView also throws on a wrong type, so I still need to check that ll_view in the review layout really is a ScrollView and that rl_err_view is a RelativeLayout. The endpoints become ApiUrls.commentSubmitUrl and ApiUrls.commentItemsUrl. The item load goes through HttpRequests.requestReview, which probably is now the helper that posts the comment-tag request back to this activity. I need to confirm it still delivers to the callback that fills the tag container.

The layout XML, ApiUrls and HttpRequests have to carry these names too, or the build fails. A check should cover four things. Opening the review screen binds without throwing. With no network, the error view shows, and tapping it calls loadCommentItems again. A successful load fills the tags. Submitting posts the JSON parameters to the comment-submit endpoint.